The privacy-policy screen still looks up its ad data through the old download-model cache and config accessor. The compliance screens and dialog need to share one lookup path and settings source, so the app detail, info dialog and policy page stay consistent.

Today AppPrivacyPolicyActivity reads the download id from its intent and fetches a DownloadModel through DownloadModelCache.getModelForInfoActivity. From that model it takes adId and privacyUrl. If the URL is empty, it falls back to a string from AdGlobals.getConfig(). The sibling compliance screens, AppDetailInfoActivity and AppInfoDialog, are moving to ComplianceCache.getAdModel, which returns an AdModel. AdComplianceManager is moving to AdGlobals.getSettings(). Left alone, the policy activity would be the only consumer still using the old types and accessors, so it would drift from the others.

I am porting it the same way as its siblings. I switch the import to AdModel, fetch through ComplianceCache, take the ad id from downloadId, take the URL from policyUrl, and use getSettings() for the fallback. The null-model early return and the empty-URL fallback stay as they are. A test should check that a cached model with an empty policyUrl still produces the settings fallback URL. It should also check that a missing model makes loadData return false.